The report screen's reply handler still calls the old separate error-dialog and loading-dialog classes. The rest of the app is moving to one shared dialog helper and a progress-dialog utility. The handler should show errors and close the loading indicator through those shared utilities, so dialog behaviour stays consistent across screens.

Today ReportHandler handles code -1 by calling ErrorDialog.show with the report activity and the "error_-1" string from the message bundle. After the switch, for every code, it calls LoadingDialog.dismiss. The receipt handler and ResultParser are moving to DialogHelper.showError and ProgressDialogs.dismiss. If this handler keeps the old classes, it stays tied to classes that are being retired. The report screen might also show errors differently from the rest of the app.

The change is a straight swap. The -1 branch calls DialogHelper.showError with the same arguments, and the final dismiss becomes ProgressDialogs.dismiss. The dismiss has to stay outside the switch so the dialog still closes for unknown codes and failed parses. The imports change to match. I still need to check that ProgressDialogs.dismiss is harmless when no dialog is showing. A test should check that an error message shows its text and that the progress dialog closes for every message code.